The employee package-removal click handler no longer lines up with the activity it works on. The activity's fields for the selected package ids, the package table, the payment, box, GST and balance views and the login session value are now known by different names. This handler still uses the old ones, so the project won't build. The handler needs to work against the activity as it stands now. Removing a package should behave exactly as before: drop its id, remove its row, and lower the displayed amounts and GST.

Today the handler gets the clicked row from the view's parent and splits `owner.activity.packageIds` on commas. It removes the first entry equal to `packageName` and joins what is left back into `packageIds`. Then it removes the row from `newPackageTable` and reads the price from the row's second cell. It subtracts that price from `paymentAmountView`, `boxAmountView` and `balanceAmountView`. It lowers `gstView` by the included 18% share, price times 18 divided by 118, and resets `gstHeaderView` to "Gst[18%]". Along the way it parses `sessionKey` as a float into `packagePrice2`, which nothing else reads.

The problem is only naming. The activity now exposes `selectedpackageIds`, `newPackageTableBar`, `loginSessionId`, `paymentAmount`, `boxAmount`, `gstLabel`, `gstHeader` and `availableBal`. The sibling listeners for bouquet selection, package removal and channel removal are moving to the same vocabulary. Examples are `selectedChannelIds`, `spnpackage`, `row` and `tableWidth`. So every reference here has to point at the new field. I'm not going to keep aliases or getters with the old names on the activity. That would leave two names for one piece of state while the other listeners already use the new ones directly.

The mapping I'm working from is `packageIds` to `selectedpackageIds`, `newPackageTable` to `newPackageTableBar` and `sessionKey` to `loginSessionId`. The rest are `paymentAmountView` to `paymentAmount`, `boxAmountView` to `boxAmount`, `gstView` to `gstLabel`, `gstHeaderView` to `gstHeader` and `balanceAmountView` to `availableBal`. I need to confirm that `newPackageTableBar` is the table this handler's rows are actually added to. The other package listener removes from `packageDetailsBar`, so the two tables are easy to mix up. Each renamed field should also keep the type the code expects: a String for the ids and session value, TextViews for the amounts, and a TableLayout for the table.

Behaviour must not drift. The join loop stays as it is: it clears the string, then appends each remaining id, with a comma after the first. The order of effects also stays. The row is removed before the price and session values are parsed. So a non-numeric price or session value still throws after the row is gone and before any total changes, just as it does now. The toast text "Package Removed" and the GST format "%.2f" stay the same. So does the difference in formatting: the payment and box amounts are written with `String.valueOf`, and the balance with two decimals.

Other files still need a look for leftover uses of the old names, probably in the activity itself and in layout binding code. A test should add a package and then remove it. It should check that the id is gone from `selectedpackageIds` and that the row is gone from the table. For a price of 118, it should check that payment, box and balance each drop by 118, GST drops by 18.00, and the header reads "Gst[18%]".